The PK room activity no longer builds against the rest of the project. The helpers it leans on have been renamed or moved: the AES decrypt utility for the coin reward payload, the circular avatar view, the play-mode counter field, the API client's service factory, and the base activity's root-view hook. Sibling screens such as match, login and task checking have already moved to the current names. This screen needs the same treatment so the app compiles again and PK rooms keep working: starting a game, reporting the click, and showing decrypted coin rewards.

Today PKRoomActivity still calls the old helpers. It decrypts the coin reward with AesCipher.decrypt(data, key). It imports CircleImageView from the antivirus common UI package. Before launching a Cocos or H5 game it sets CounterProvider.currentMode to 2 so the session counts as a PK run. It builds GameAPI through ApiClient.Holder.INSTANCE.create, and it overrides getRootViewIds from BaseFragmentActivity. Each of these names has moved elsewhere in the project, so the file fails to compile. It is not a logic bug. The job is to realign names and keep the behavior identical.

The only spot that needs care is decryption. The shared codec the other consumers now use, AesBase64Codec.decrypt, takes the key first and the ciphertext second, which is the reverse of the old call. CheckNewTaskConsumer shows the new order. If I swap only the class name, the data string would be treated as the key, and the code would likely fail or produce garbage on the status "100" path. So I pass "YOUR_AES_KEY" first and bean.getData() second. The resulting string is parsed exactly as before into PkRoomAddCoinBean.Data, with addcoin and total_coin.

For the rest I follow what sibling files already do. The factory becomes createService, as in LoginPresenter and MatchActivity. The root-view override becomes getIds, which must match the base class signature exactly or the @Override will not compile. The counter field becomes CounterProvider.value, still set to 2 before launch. CircleImageView comes from the hdodenhof library. I assume that library exposes a compatible ImageView, but the layout XML probably still references the old class path and needs a look. Other callers are already on GameAPI.baseUrl while this file still reads BASE_URL. I need to check which one GameAPI actually exposes now.

A test should pin down that a status "100" response with an encrypted payload decrypts correctly through the new argument order and yields the expected addcoin and total_coin. Any other status must not attempt decryption. A second check should confirm that tapping start with roomStatus 1 sets the counter to 2 before either launch branch runs.